The simulator's bundle compiler understands only the alert, textalert, menu, dialog and screen records, so a bundle source cannot describe a container resource (a header plus the one control it adds) or a ring-tone array. Without ring-tone arrays, the factory ring tones cannot be built into the system bundles. The tone gallery then has nothing to list at boot, and the event tones cannot find their sounds. Bundle sources should be able to declare a `container` with its control and a `ringtones` record with groups and tones, compiled to what the decoders read.

Right now each record kind has a Layout: a space-separated spec of name:width[:default] fields. Fields before "|" are always written, and "name=a,b,c" entries name groups of fields. encodeRecord computes a size of 4 plus 4 bytes per key/value pair plus the widths of every field up to the last one given. It writes that size as an int at offset 0 and starts the fields at offset 4. The kind-to-type mapping accepts alert, textalert, menu, dialog and screen and throws "unknown resource type" for anything else. So there is no way to spell a container or a ring-tone array in a source file.

A container is simple. addToContainerFromContainerResource reads a header of controls:2 and focusOrders:2 and then the one control it adds. It fits the existing model as a sized record with one child. The child is the ordinary control record, which already carries its own pairs and type-specific options. It maps to ResourceDatabase.TYPE_CONTAINER.

Ring tones are the awkward part. RingToneArrayResourceDecoder reads the outer header as reserved:4, groups:2, tones:2. Each group is reserved:4, name:4, tones:4. Neither has a leading size int. The tone entries do: name:4 and id:4 are required. The rest carries the decoder's defaults: classID, outputs 2, flags 1, volume 100, lyric, priority 5, newMessage 1 and a reserved short. The id refers to a raw resource of type 3 (sound) or 4 (sequence), and the flags bits are 1 preload, 2 loop, 4 sound, 8 buzzer, 16 flasher. I want those facts in a comment next to the layouts so the source files can be written without rereading the decoder.

I could special-case the ringtones and group kinds inside encodeRecord. But the layout spec is already the one place that describes a record's shape, so I'd rather mark the unsized ones there. A leading "-" token in the spec clears a new mSized flag. That token is only honoured at index 0, so a stray "-" elsewhere is not silently swallowed. encodeRecord then starts p at 4 or 0 and includes that in the size. It writes the size int only when mSized is set. The field loop already advances p from wherever it starts, so nothing else in the encoder moves. Pairs still add 4 bytes each for a control. Unsized records never have pairs, so that term stays zero for them. The class comment and the encodeRecord comment both need to say that a record may lack the size field and that ringtones children alternate group then tone.

Other code needs a look. The child-record handling has to accept container→control and ringtones→group/tone and concatenate them after the parent in source order. Whether that parsing is keyed by parent kind is worth checking. The kind mapping needs TYPE_CONTAINER and TYPE_RING_TONE_ARRAY. The counts in the ringtones header and each group's tones field are given explicitly in the source, not derived, so a mismatch is the author's problem. That needs stating in the comment, since the decoder trusts those numbers. The bundle sources themselves need the factory ring tones declared.

For tests, a compiled ringtones record should be exactly 8 bytes with no size prefix, and a group exactly 12. A tone given only name and id should be 4+4+4 bytes starting with its size. A tone with priority set should fill the intermediate fields with the decoder defaults (volume 100, outputs 2, flags 1). A container header should be size plus two shorts. Existing sized kinds should encode byte-for-byte as before. End to end, the booted simulator's sound controls test expects the tone gallery to hold the factory ring tones and the event tones to resolve, which only works if these arrays decode.